GNTabView tab clicks currently do nothing. The click handler returns early when no tab listener is set, and callers have no way to set one. I want to be able to register a callback that gets the selected tab's index and view whenever a tab is tapped.

Today the OnButtonClickListener in GNTabView returns immediately when mOnTabListener is null. Its own comment notes that nothing shown here sets that field, so every tap is swallowed. The OnTabListener interface already declares OnChange(int index, View view), so the callback shape exists. What is missing is a way for callers to supply the listener. I'll add a public setter that assigns mOnTabListener. A setter fits better than a constructor argument because the constructors take a context for inflation, and layouts probably create this view from XML. I'll also update the comment so it no longer claims nothing sets the listener.

The null check stays, so passing null to the setter just turns notifications off again. A test should set a listener, click a child, and assert that OnChange fires with the right index and view. It should also confirm that clicks with no listener, or after clearing it to null, do nothing and don't crash.